TabManager still stores its tabs and entries lists as SyncVector, while the code that builds chat tabs, notices and the message bar is moving to the Layout list type. TabManager should use that same list type, so that the shared chat code stays consistent and compiles as one unit.

Right now TabManager declares tabs as a SyncVector and makes a new one inline. The constructor also gives entries a new SyncVector before it adds the world, system and private MessageTab objects. Other classes are dropping SyncVector for Layout: MessageTab.lines, Notice.owner, the MessageBar queue, and the lists that PacketSender takes as parameters. If TabManager keeps the old type, anything that hands its lists to those callers, or compares them with those fields, probably no longer lines up.

The fix is to change the field types and both constructions to Layout. Nothing else in the class needs to change, because the code only relies on addElement, and Layout appears to support that and size in MessageTab. I keep the field names and public visibility so that callers of tabs and entries do not have to change. I still need to check the rest of the class for casts or method calls specific to SyncVector. A test should confirm that a new TabManager has three tabs in the stated order with the expected type values, and that entries starts out empty.